Several local variables in the lead-management code have vague or misleading names. In ManageLeadsActivity, the loop variable over the backend's guest IDs is called `x`, and the formatted date strings are named as if they were dates. The code should read clearly for future maintainers, with no change in behaviour.

In ManageLeadsActivity the loop over the `guestIds` array from the backend answer binds each element to `x` and adds `x.toString()` to `existing_lead_ids`. I rename it to `guestId`, which says what it holds. Further down, `startDate` and `endDate` are not dates. They are the `toString()` output of `cal.getTime()`, used only in the "Picking leads between" log line, while the numeric `start` and `end` sit beside them. Calling them `startDateText` and `endDateText` makes clear which is the text and which is the timestamp. I keep the log format and the lead-picking loop exactly as they are.

This is part of a wider naming cleanup. Related renames run in NewLeadActivity, ScanActivity, ScanSpeedleadActivity and PickFromListActivity, for example the method `saveLeadOffine` becomes `saveLeadOffline`. The renames in ManageLeadsActivity are of locals only, so the risk is shadowing or missing a use. The compiler will catch a missed use, and I need to check that `startDateText` does not clash with another name in that method. No new test is needed. Existing behaviour, the deletion of stale leads and the log output, should stay the same.